Calls in this class go through helpers with opaque names: null checks, equality checks, a string prefix test, type mapping and class-metadata loading. Several sibling classes in the navigation and card-binding packages use the same helpers. A reader cannot tell what a line like to.a_2.h or to.a_2.v does without opening it, which makes the descriptor logic and the equals methods hard to review. These call sites should use the standard, self-describing Kotlin runtime and library calls, or clearly named methods on the owning types. Behaviour, including every check message string, should stay exactly as it is.

The class is a grab-bag of static helpers. There is createFunctionDescriptor, createLazyDescriptor, readClassMetadata, hasSuperParameterMismatch, effectiveParameterType, parseNumberedName, the signature qualifiers and a few interface overrides. Almost every method starts with to.a_2.v(param, "name") to guard parameters. After calls that return platform values, it uses to.a_2.u(value, "expression text"). It compares with to.a_2.h and maps a Kotlin type to ls.u_2 through to.a_2.y0. readClassMetadata fills its ms.f_2 visitor through vt.a0_2.R(klass, visitor), and parseNumberedName tests the prefix with tt.k_2.G1(className, candidate.b, false). None of these names says what it does, so the logic has to be read through one layer of guessing.

The usage makes the roles clear. v is a parameter null check carrying the parameter name, u is an expression-value null check carrying the source expression, h is null-tolerant equality, and G1 with a trailing false is a case-sensitive startsWith. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.startsWith, with ignoreCase kept false. The two Intrinsics checks are probably what the helpers already do underneath. I keep every message string byte-for-byte, including the odd "this as java.lang.String).substring(startIndex)" and the "f" and "<this>" names, so any exception text stays the same.

y0 and R are different: they belong to the domain, not the runtime. I would rather put them on the owning types than swap one opaque static for another. The type mapping becomes a static of on ls.u_2, and metadata loading becomes load on the ms.f_2 visitor. Both need to exist with the same semantics as the current helpers, so I have to check or add them in those classes. A shared utility with a clearer name was the other option, but the call sites already hold the target type, which makes the member form read more naturally.

The edge cases are mostly about keeping semantics. areEqual must stay null-safe, because arg, navOptions, bundle and the Finish result can be null in the navigation commands' equals methods. The prefix test must stay case-sensitive, or parseNumberedName could match the wrong sr.e_2 kind. In effectiveParameterType the remove(Int) branch compares the mapped overridden type's name with "java/lang/Object", so ls.u_2.of has to give the same ls.s_2 and ls.t_2 instances that y0 gave. The odd Intrinsics.checkNotNullParameter(null, "rootLink") in NavigationManager keeps the behaviour of the call it replaces, and I leave that alone.

The same substitutions reach the rest of the project. The equals methods in NewRootChain, NavigateToGraph, NavigateLocal, Finish, cardbinding.Error and State move to Intrinsics.areEqual. NavigationManager moves to CollectionsKt.listOf, SupervisorKt.SupervisorJob(null) and MapsKt.emptyMap() in place of to.a_2.v0, a0_2.h() and tq.v_2.a, and drops the vt.a0_2 import. Each file needs the kotlin imports, and any other callers of these helpers should be found before deciding whether the helpers themselves can go.

Tests should pin down the following:
- Passing null to createLazyDescriptor or qualifySignatures throws, and the message names the parameter.
- Navigation commands with equal fields, including null ones, compare equal, and commands with differing fields do not.
- parseNumberedName returns null for a name that is only the prefix, and does not match a prefix that differs only in case.
- effectiveParameterType still takes the remove(Int)-over-remove(Object) path only when the overridden function comes from the class matched by rr.n_2.J and takes java/lang/Object.
- readClassMetadata still yields the same header for a known class.